Several Robolectric test classes each carry their own private copy of the same main-looper helpers: a wait-until-true loop and a fixed idle loop. The copies can drift apart and clutter every test. All tests should share one helper so waiting behaves the same everywhere.

Right now ChangeLocationActivityTest defines its own static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper, and after the loop it asserts the condition with assertTrue. ReturnSelectionTest and BillingAddressActivityTest have the same body, and ReturnSelectionTest's copy is public. Separately, the wishlist, category and checkout tests each hold an idle() loop that sleeps 50 ms and runs idleFor(100 ms), ten times, or a count the caller gives. I am moving both into one final class, MainLooper, in the mivarex.com.robin test package. Its idle() defaults to ten rounds, which keeps the current behaviour. Each test then static-imports await or idle.

The bodies stay exactly as they are, so timing and the 500-iteration limit do not change. Each test has to lose the imports it no longer needs. Here that means Looper, BooleanSupplier and assertTrue, while shadowOf stays because the test still uses it elsewhere. ReturnSelectionTest's await is public, so other tests may call it. Those callers still need checking and moving to the shared import. After that, the existing tests passing unchanged is the check that behaviour is the same.